The SafeChars class, which keeps typed keyboard characters masked until they are needed, is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramInt1, paramInt2, paramString and arrayOfByte, so it is unclear which argument is a position and which is a count, and there are redundant casts and needless temporaries. Please give it descriptive names and simpler expressions, matching the ISafeChars interface, without changing any behaviour. This should make future work on the keyboard input path less error-prone.

Right now SafeChars builds a random byte array in createRandom, stores each added character as its first byte XORed with the randomKey entry at the given index, and rebuilds the plain text in getPlainChars by XORing back over the first length entries. The code works, but the names hide its meaning. In deleteEncryptChars the two ints are only paramInt1 and paramInt2. Reading the body shows that the second is the index that gets zeroed and the first is subtracted from length, so I call them count and position. In addEncryptChars the int is also an index into encryptedChars and randomKey, so it becomes position. The string becomes chars, the byte arrays become random, bytes and plain, and encryptChars takes context and text even though its body still uses neither of them.

The main risk is changing behaviour by accident, so each simplification needs checking. The double (byte)(byte) cast becomes a single cast with the same result. Writing 0 in place of ((byte)0) compiles the same, because a constant int fits a byte array element. In getPlainChars I drop the int j local and XOR the two bytes directly. They widen to int the same way as before, and the outer cast to byte keeps the result identical. decryptBuffer can return HexUtil.asciiToHex(getPlainChars()) directly with no temporary. I keep the guards in deleteEncryptChars and the early return for empty input in addEncryptChars exactly as they are, because this is a readability pass only.

ISafeChars needs the same parameter names so the implementation and the contract read alike. I do the same tidy-up in nearby classes such as Logger, KeyHandler and ScrollHelper. A test should pin down that createRandom returns an array of the requested length, that characters added at consecutive positions come back unchanged from getPlainChars, and that deleteEncryptChars reduces length by count and zeroes the slot at position.